The three unkeyed string entries on iu5 (L, l0, e0) fail with NotImplementedError when read, which makes them look like unfinished work and makes that failure an Error rather than an exception. Reading them should instead fail as an ordinary illegal-state exception with the same message.

Each of iu5's L, l0 and e0 is a Lazy<StringResource> whose initializer calls TODO with a message that says no key is named for it. The doc comment says nothing in the program composes these entries, so no key is given to them. TODO throws NotImplementedError, which is a java.lang.Error. That says the wrong thing: the entries are not unwritten, they are deliberately keyless. It also means any handler that catches Exception would probably let the failure through. Switching to error keeps the exact messages and the lazy, fail-on-first-read behaviour, but throws IllegalStateException. That matches the intent better: reading these entries is a state the program should never reach.

I am not inventing keys. Giving them placeholder strings would hide a real mistake if something ever did compose them. Nothing else in this file needs to change. The settings tests change alongside this. The appearance screen test now also checks that the top bar's "Back" arrow closes the activity, and it should keep passing as long as nothing on that screen reads these three entries. A focused check could assert that reading iu5.L throws IllegalStateException carrying its message.